Two comments run past the line width the rest of the code keeps to. One is the note in the task center's click handler about the task ids that post an EventTask. The other is the note on the main screen's EventTask subscriber. They should be rewrapped so they read cleanly in editors and reviews. Their wording and meaning stay exactly the same.

In TaskCenterActivity's item-child click handler, a two-line comment sits above the check on task ids 1, 2, 10, 3, 8, 11 and 13. It explains that those ids post an EventTask with the task's destination and close the screen, and that the outcome depends on the EventTask subscribers. Its first line is long enough to overflow the usual width. The note above MainActivity's onReceivedEventTask has the same issue. It describes destination codes, selectTab positions, the bar of four tabs without the 陪玩 tab or five, and that unlisted codes do nothing.

I only rewrap them. "screen." moves to the next line here, and in MainActivity the three lines are rebalanced. Every word stays as it is. I don't touch the id condition, the post, finish(), or the switch, so behaviour is identical and there is nothing new to test beyond confirming it still compiles. The two comments describe the same handoff from opposite ends, so I fix both together.